When the playback service is destroyed, the current-program observer is only unregistered, so whatever it set up for the current channel is left in place. Separately, after a cast media check is cancelled once, later checks that wait on the media queue never apply the media. Both should clean up and recover correctly.

In the service's teardown I call removeObserver(channelObserver) on the current program LiveData, but that only stops future updates. Whatever the observer set up for the last channel it saw is never undone. Calling channelObserver.onChanged(null) right after removing it lets the observer's own null path do that cleanup, so I don't duplicate the logic in the destroy method. I still need to check that the observer handles null without crashing and that a null arriving during teardown behaves correctly.

The cast callback has a cancelled AtomicBoolean that cancel() sets and nothing resets. When checkCastMedia finds no media info yet and registers itself on the media queue, a flag left over from an earlier cancel makes mediaQueueChanged return at once, so the media is never applied. Resetting the flag right before registerCallback fixes this, and I'll update the comment to match. A test should cancel, run checkCastMedia again without media info, then fire mediaQueueChanged and confirm it goes on.